On the user-language screen, a failed initial load crashes instead of showing its error message. After a save error, the save button and data stay stuck as they were. Deleting also lacks the standard delete-confirmation dialog. A load failure should show its message, and the screen should stay usable after a save error.

In `render`, the init-error branch checks `state.getInitError()` but then reads `state.getError().getFullMessage()`. When only the init error is set, that is probably a null dereference. The regular error branch shows the dialog and then returns, so `isSaving` and everything after it are skipped. That leaves the save button in whatever state it had during the save, and the doc comment describes this as intended. I'll read the message from `getInitError()`. I'll also drop the return after the error dialog so the saving and data handling still run, and rewrite the comment so that only the init error returns early.

`confirmDelete` calls the generic `DialogUtil.showDialog` with a resolved string. I'll switch it to `showDeleteConfirm` with the string resource id, the same delete-confirm helper the other edit screens are moving to. Deletion still runs only from the confirm callback. Tests should cover two cases. An init error with a null error should show the init message without crashing. An error arriving with saving finished should show the dialog and re-enable the save button.